When a workflow operation in the ODS IDs handler fails, the handler writes the error response and then keeps going. It continues into the normal success path, which sets a success status or touches response data after the error has already been sent. A failed GET, POST, PUT or DELETE should return only the error response, with nothing written after it.

In each method branch of OdsIdsHandler, the workflow controller call is followed by a check of workflowModel.isException(), and exceptionResponse() is called when it is set. Nothing stops execution after that. GET then goes on to inspect responseData.length and may set 204 or write data. POST and PUT set 201, and DELETE sets 200. So a failure can end with a success status applied on top of the error, or with output written to a response that exceptionResponse() has probably already closed. WorkflowStateHandler has the same structure: it writes the status and message, closes the output stream, and then falls through to the 204 check.

The smallest fix is to return HandlerTerminationCondition.CONTINUE right after the error is written, in all four branches and in WorkflowStateHandler. That matches what the handler presumably returns on its normal path. I could use an else block instead, but that would nest each branch further and diverge from the other handlers. Other handlers with the same pattern still need a look. Tests should make each verb's controller report an exception and then assert that the status is the model's status code, not 201, 200 or 204.